The bind-account screen checks phone numbers with its own validator, while the registration screen is moving to a shared one. A number could then pass on one screen and fail on the other. The screen also still uses helper, accessor and callback names the rest of the app is dropping. I want it to validate phones the same way as registration and to use the shared user-id accessor, while keeping its countdown and SMS-code check working as they do today.

Today, both the register button and the get-code view trim the phone field and run it through ValidationUtils.isValidPhone. On failure they show the "手机号码输入有误，请重新输入" toast and return. startCountdown builds a CountdownRunnable around the activity and posts it on mHandler after 1000 ms. checkSmsCode sends phoneNum, type "3", smsCode and a userId from getLoginUserId, then parses a StatusCode through SmsCheckCallback. RegisterPhoneWatcher is switching from PhoneValidator.isPhoneNumber to app.image.Validator.isPhone. The new invite-code activities read the user id through getUserId2. So the clean fix is to point this screen at the same two things rather than keep a third validator alive.

I'll replace both isValidPhone calls with Validator.isPhone and keep the trim in front of them. The countdown Runnable becomes AppBarOffsetListener; the name is unclear for a countdown, but it still takes the activity and is posted the same way. The SMS check goes through getUserId2 and BindAccountCallback2, still typed on StatusCode. I still need to confirm that Validator.isPhone accepts the same numbers isValidPhone did, or that any difference is intended. I also need to confirm getUserId2 returns the same id getLoginUserId did. A test should check that a number the registration watcher accepts also passes both click paths here, that a bad number still shows the toast, that the countdown starts one second after the code is requested, and that the bind request carries the expected userId.